Comments across the navigation code refer to the tablet host and other nav graph files by names like "CyveNixNavGraph.2.kt", which say nothing about what each graph is. Readers trying to find the tablet routes land on an unclear name. These references should use the descriptive file names, so the comments point people to the right graph.

This file opens with a header comment that lists the app's screens under their nav graph names and ends with the routes of the tablet host, which it calls CyveNixNavGraph.2.kt. A section divider further down uses the same name. The numbered name gives no hint that it is the tablet graph. In the other files that change alongside, the same graph is called TabletNavGraph.kt, CyveNixNavGraph.3.kt becomes HomeNavGraph.kt, and the editor graph becomes EditorNavGraph.kt. If these two comments are left alone, they point at a name the rest of the code has stopped using.

Only the comment text changes here. The composables, such as DrawScreen and the tablet host's home list, and the package stay as they are. Because the edits are comments only, no test can catch this. The check is a project-wide search for any CyveNixNavGraph.N.kt reference still left in a comment. The CyveNixNavGraph function that editorGraph calls keeps its name, so the search should ignore it.